Two stale-state bugs show up in the app. First, the bottom-navigation badges never go away. Once the pending-requests count on the my-trips tab or the unread count on the chats tab has been above zero, the badge stays after the count drops to zero, for example after the user reads the chat or the request is answered. Second, on the passport confirmation screen, a moderator's rejection reason stays visible after the passport is approved. Both make the app show things that are no longer true. When a count is 0 the icon should be plain, and the rejection comment should show only while the status is rejected.

In MainActivity the badge-setting method builds a badge drawable only when pendingRequestsCount or unreadChatCount is not 0. Its doc comment says a count of 0 "leaves that icon untouched", and that is exactly the bug: a badge drawn earlier is never replaced. I could add an else branch that sets the plain selector or checked drawable. But the shared baseBadge builder already takes a count, so I expect it renders the plain icon when the count is 0. Building both drawables every time, with the right drawableResId and badgeSize per branch, keeps the selected/unselected logic in one place. I'll drop the two conditions and update the doc comment to match. Whether the builder really draws nothing at 0 is something the test has to confirm.

In ConfirmationActivity, initPassportState sets the status text and colour, then switches on the status. Only the REJECTED branch touches txtPassportComment, so when a later refresh reports APPROVED the old comment stays visible. The simplest fix is to hide the comment before the when block and let the REJECTED branch show it again. That covers every non-rejected status without repeating the same line in each branch.

In ProfileTest, the tabs test needs to cover a count going from positive to zero. I'll keep the id of the first request in a variable. Then the test opens the chats tab, waits for one chat and a "1" badge, and opens that chat. While the chat is open it declines the pending request and marks the newest message read through the API. It then delivers RESULT_CANCELED back to MainActivity, which should refetch the badges, and waits until both icons have no badge text. This needs the Activity and shadowOf imports.

The passport test already checks the "Blurred" comment. I'll also assert that the comment is VISIBLE. Then the test moderates the passport to approved with a null comment, sends the UPDATE_PASSPORT broadcast, waits for status_confirmed, and asserts that the comment view is GONE.